The native ad module does not compile because the CTA shimmer and card-flip animation listener does not accept the types its callers now pass. The shimmer setup collects Animators at the end of the effect, not Runnables. The runner holds a different detach listener type, and the shared refs are typed differently at each call site. The effect should build again and behave exactly as before: repeat up to the configured count, then stop cleanly on cancel or detach.

`ShimmerFlipListener` has two constructors. One is the shimmer mode, mode 0, and the other is the flip mode, mode 1. The shimmer constructor takes `endItems` as `ArrayList<Runnable>` and a `ShimmerDetachListener`. The setup task now builds an `ArrayList<Animator>` and a `ShakeDetachListener`, and it drives everything through `ShakeRunnable`, so that constructor no longer matches. `nextRunnableRef` and `flipRef` are declared as invariant `Ref.ObjectRef<Any?>`, which only accepts a ref with exactly that element type. The callers in the shake and flip runnables create their refs on their own terms.

I will change the list type to `ArrayList<Animator>` and the detach listener type to `ShakeDetachListener`. I will make the ref parameters `Ref.ObjectRef<out Any?>`, so any ref is accepted whatever its element type. I prefer this to forcing every call site to `Any?`. The out projection does forbid writing `element`, so I still need to confirm the listener only reads these refs and never reassigns them. The end-of-cycle call passes the stored list to `C_2.o` under an unchecked cast. That cast has to become `ArrayList<Animator>` as well, or it will quietly mislabel what the shimmer path stores. The callers now pass positional arguments, so I also need to check that the parameter order in both constructors lines up with `ShakeRunnable` and `FlipRunnable`.

A test should run one shimmer target through to the end of the animation. It should check that the counter stops at `maxCount`, that `C_2.o` receives the collected animators with the toggled flag inverted, and that the detach listener is removed from every CTA view. A second case should cancel the effect midway and check that nothing is rescheduled.